Several JS library bridge classes accumulate single-use local variables that do nothing but hold a value for one line. Examples are a `File[]` cast into a temporary before building a `FileSet`, a logger fetched into a local just to call `log` once, a `StringBuilder` chain whose only use is `toString()`, and a one-element result array filled by index. This noise makes the dispatch and logging paths harder to read and review. The request is to tidy these spots by inlining the throwaway locals. Logged tags and messages, thrown errors, return values and control flow must all stay exactly the same.

In `createInstance`, the code casts `args[0]` to `File[]` into a local, constructs a `FileSet` with it and `jsObject` into another local, and then returns that local. In `execute`, the missing-file-set branch fetches `KonyApplication.getKonyLoggerInstance()` into `missingLogger` well before it is used. It then decodes the tag, text and suffix strings, logs once, and throws a `LuaError`. The entry branch does the same with `entryLogger`, and it also builds the message through a `StringBuilder` held in two locals. Finally the result is wrapped in a one-element `Object[]` through a temporary that is filled by index. None of these intermediates is read twice, so they add only length.

I plan to inline each one. `createInstance` returns the new `FileSet` directly. Both logging sites call `getKonyLoggerInstance().log(...)` at the point of use. The entry message becomes `entryText + methodName`, which gives the same string as the append chain. The result becomes `new Object[]{fileEntry}`. I considered a shared logging helper for both branches, but they differ in tag and message shape. A helper would add abstraction without removing much, so plain inlining is the smaller and clearer step.

Ordering is the main edge case. Fetching the logger moves from before the string decoding to after it. Decoding the tag and text does not depend on the logger, and `getKonyLoggerInstance` is probably just an accessor, but I should confirm it has no side effects before relying on the reorder. The decoded strings stay in their locals and in the same order, so the decode calls still run in sequence. When `fileEntry` is null, `result` stays null, as before. Sibling libraries have the same pattern: `LogBridgeLibrary` splits a declaration from its null assignment, `FileHandleLibrary` has an empty-array temporary passed to `invoke`, and `ObjectLibrary` re-reads `args[0]`/`args[1]` through aliases. I'll tidy those in the same pass.

Tests should pin down behaviour. `createInstance` returns a `FileSet` wrapping the supplied array. A null file set still logs and throws the same `LuaError`. The entry lookup still logs the same tag and message, and it returns a single-element array holding the entry, or null when there is none.